The game prize dialog crashes the app when its host activity is recreated, for example after a rotation or after the process is restored. The system cannot rebuild the dialog, and even when it does, the dialog has no prize data. After recreation, the dialog should quietly go away instead of crashing.

UserPrizeDialog is a DialogFragment, but its only constructor takes a GameGiftBean and an anchor View. When the host is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so restoring this dialog fails. Even if instantiation worked, gift would be null. onViewCreated immediately calls gift.getGiftNum() and gift.getGiftCover(), so it would throw a NullPointerException.

I could move the gift into arguments so it survives recreation. But anchorView is a live View from the old hierarchy and cannot be carried over, so a restored dialog could not position itself correctly anyway. It is simpler to add an empty public constructor and, in onViewCreated, dismiss with dismissAllowingStateLoss() and return early when gift is null. The state-loss variant is used because this runs during restoration. Other lifecycle methods that might touch gift or anchorView, such as the window setup before onViewCreated, probably need a look too. A test should recreate the host while the dialog is showing and check that there is no crash and that the dialog is gone.